The compass setup reads the current city through the location view model's old `repository` accessor. Elsewhere in the app, the city now comes from `dataRepo.currentCity`. Compass initialization should read from that same source, so the bearing target matches the city shown in the rest of the app. Compass initialization should also be startable by the existing coroutine launchers, which take a scope-and-continuation function object.

Today `initCompass` loads the two drawables and reads `locationViewModel.repository.currentCity.value` as a nullable `CitiesData`. When a city is present, it computes a bearing with `PermissionUtils.calculateBearing` and passes it to the compass helper. In every case it attaches `directionState` through `setDirectionNotifier`. The city source is moving to `dataRepo.currentCity`: the update and refresh paths, the fragment's observer and `MainActivity` all switch to it. So I change only that read here. The null branch stays as it is, with no target set when the city is missing but the notifier still attached. I do not touch the hardcoded drawable id.

The launchers expect a `Function2<CoroutineScope, Continuation<Unit>, Any?>` and pass a continuation they don't use. For that I add a small `CompassInitCoroutine` class that delegates to a suspend lambda calling `fragment.initCompass()`, and it ignores the `completion` argument. Writing a state machine by hand would be fragile. I put a shared `coroutineBlock` helper in this file that does an unchecked cast of the suspend lambda to that `Function2` shape. The update and refresh wrappers will reuse it. A test should check that a null current city still leaves the notifier attached with no target set. It should also check that a present city sets a bearing from `dataRepo`'s value.